On the feedback screen, the "获取权限成功" toast after returning from the app settings screen almost never appears. Returning from system settings does not report an OK result, so the success toast is lost even when the user has granted storage access. When image compression fails, the user sees nothing: the dialog closes and the selection is cleared without explanation. The toast should depend on whether read and write storage are actually granted, and a failed compression should tell the user.

Today onActivityResult shows the toast only when resultCode is RESULT_OK and requestCode is REQUEST_PERMISSION_SET. The settings screen opened for a denied permission probably never returns RESULT_OK, so the check is on the wrong signal. The state I care about is whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted once the user comes back. I'll build an RxPermissions for the activity and require both isGranted checks along with the request code, ignoring resultCode. I'm not relying on whatever intent data settings might send back, since there is none to trust. If the user returns without granting, or grants only one of the two, no toast appears. That is correct. A test should open settings, grant both, return, and expect the toast. It should also check that returning with a denial shows nothing. I'll update the REQUEST_PERMISSION_SET Javadoc to match.

The compression error consumer currently hides the progress dialog, clears select, and logs the throwable. I'll keep that cleanup and add ToastStaticUtils.showShortMessage("图片压缩失败") after the log, then update the comment above it. ContributeActivity needs the same toast message and the same settings check, and PersonInformationActivity the same toast message, so the screens behave the same. A test that forces a compression error should see the toast and an empty selection.